The ad manager is hard to read and easy to break. It compares ad positions against bare 0, 1 and 2. It passes bare 0 and 1 as display modes to the image ad view. It names its constructor parameter ADArray, which looks like a type name. hasAD wraps boolean checks in redundant ternaries. Anyone changing the position or mode values has to hunt down these literals by hand. The code should say what each value means, using the names the class already documents. Behaviour must not change: the same positions, modes and hasAD results as today.

Today ADManager's constructor takes an array called ADArray. It returns early when that array is null or empty, and otherwise hands it to selectADs. showAD sends position 0 to showPreAD, 1 to showPauseAD and 2 to showPostAD, and ignores any other value. The show methods call adView.setMode with 0 for the pre and post picture ads and 1 for the pause ad. hasAD uses the same 0/1/2 tests and returns "field != null ? true : false". The comments already say these values match POSITION_PRE, POSITION_PAUSE and POSITION_POST, but the code does not use those names. Another way to learn what 0, 1 and 2 mean is the Chinese inline comments.

Nothing is functionally wrong. The problem is that the meaning lives in comments rather than in the code. I will compare positions against the class's POSITION_PRE, POSITION_PAUSE and POSITION_POST constants, and pass the image view's named pre and pause mode values to setMode. I need to confirm that ImageADView has those mode constants and that they equal 0 and 1, so that the view receives exactly the integers it gets now. hasAD can simply return each null check. Renaming the parameter to adArray follows normal Java naming. It is local to the constructor, so no caller is affected.

I considered a switch on position, but the if/else chain is already clear once the values have names. Changing its shape adds churn without improving readability. I also considered giving the post ad its own mode. The comment says pre and post share mode 0, and the view has no separate post mode that I intend to rely on. So the post ad keeps using the pre mode. Anything else would change how the view lays out the end-of-video ad.

The edge cases stay as they are. A position outside the three constants still does nothing in showAD and still makes hasAD return false. A null or empty array still leaves all three picture fields null, so hasAD is false everywhere. Paths that are not picture ads, such as a pause video ad being ignored and video ads going through videoManager, are not touched. This only holds if the POSITION constants really are 0, 1 and 2. The javadoc implies that, but I should check the declarations. Related files get similar literal-to-constant and naming cleanups. Each of those has to keep the same underlying values as well.

A test should check that hasAD returns true for exactly the positions that have picture ads, and false for any other integer. It should check that showAD puts the view in mode 0 for pre and post and mode 1 for pause. It should check that an unknown position neither shows anything nor fires the completion listener. It should also check that constructing the manager with a null array and with an empty array leaves every hasAD call false.